The drawer label navigation is tested twice: once in the notes list tests and once in the labels tests. The notes list copy is the only one that checks that the toolbar title shows the chosen label's name. I want a single test that covers both the rows and the title, and the duplicate removed.

LabelsTest already has a test that picks label "A" from the NavigationView menu by calling performItemAction on the MenuBuilder. It then waits for "A's notes" until the rows are exactly "One" and "Two". NotesListTest has theDrawerListsTheLabelsAndOpensTheirNotes, which does nearly the same thing with a "Work" label. The only extra is that it asserts the toolbar title through a title() helper. Keeping both means two tests to maintain for one behaviour, and the label-related test lives in the wrong class.

I'll remove the NotesListTest version along with the imports only it used: MenuBuilder, CrossRef, NamedItem and NavigationView. MaterialToolbar still seems to be needed there, probably by title(), so it stays. In LabelsTest I'll add an assertion that the MaterialToolbar found by R.id.toolbar has the title "A". It goes after the wait, so the title is checked only once the label's notes are showing. I'm reading the toolbar directly rather than porting the helper, and title is a CharSequence, so I compare its toString() to "A".